Actors climbing or stepping up near free cells move the wrong way or stall. The vertical direction is picked before the new target height is known, and a leftward snap check lets actors overshoot the tile centre. Scanning the layers array can also crash on empty slots. Movement should be reliable and the game should not crash.

In the climbing branch of GameActor, the loop over k looks for a free cell above and to the right. When it finds one, it compares node.posY against targetY to choose moveDir 64 or the other direction. But targetY is only assigned after that comparison, so the choice uses a stale value from earlier processing. I need to compute targetY from (tileY - k) before the comparison. The posX snap and the state change to 2 stay as they are. Further down, while the actor moves toward the tile centre, the snap check uses >=. In this branch that is the wrong side: the actor snaps or overshoots instead of stopping when it reaches or passes the centre from the right. Flipping the check to <= makes it stop at tileX * 20 + 10 and reset state to 0.

Separately, the loop that walks GameActor.layers reads groupId without checking for null. An empty slot throws. I'll skip null slots with continue. The save-trigger break comes before this and stays unchanged. Tests should cover three things: climbing in both vertical directions, stopping exactly at the centre, and a layers array that has gaps in it.